The mail helper has three problems. When sending or reading mail fails partway, the SMTP transport, mail store or inbox folder stays open. Reading with expunge enabled opens the inbox in a mode where deletions cannot take effect. Plain-text and HTML body parts of multipart messages come back as file attachments rather than as the message body. Connections should always be released, expunge should work, and body text should land where callers expect it.

The send method connects the Transport, calls sendMessage and then close. If sendMessage throws, close never runs and the connection leaks. The receive method has the same gap in two places: the Store is connected, and the INBOX is opened and read, with close calls that only run on the happy path. I'll wrap sendMessage, and the store's folder work, in try/finally so that close always runs. The folder gets its own inner try/finally, so inbox.close(isExpunge) runs even if getMessages or getMailMessage throws, and store.close still follows. The inbox is always opened READ_ONLY, so passing isExpunge to close can't remove anything. I'll open it READ_WRITE when isExpunge is set and keep READ_ONLY otherwise, so that plain reads stay non-destructive.

In getMailMessage, a multipart body part with no disposition that is text/plain or text/html goes to the attachment list through getFileAttachment. I'll set it as the message body text with setBodyText instead, casting the content to String. Parts with an ATTACHMENT or INLINE disposition stay attachments. If a message has both plain and HTML alternatives, the later part probably overwrites the earlier one. Tests should cover that body text is populated, that attachments still come back in the list, and that a failed send or read still closes the transport, store and folder.